When I re-download the remote database from the Mine tab and the download fails (for example, the server is unreachable), the existing local Remote.db is already gone. The app is left with no remote database even though the stored version number stays the same. The same happens on the automatic update check at startup. A failed download should leave the current database file exactly as it was. The old file should only be replaced once a new one has fully arrived.

Right now MineFragment shows the loading dialog and then deletes Remote.db and its -shm and -wal sidecars. Only after that does it call vm.downloadUtil.download, writing straight to the Remote.db path. The version is saved only in the state 3 branch, so on failure the number stays at the old value. By then the file it describes has already been deleted. The root cause is that the destructive step happens before we know the download succeeded.

I'll point the download at a sibling path, Remote.db.tmp, in the same databases directory. The deletion of the main file and both sidecars moves into the completion branch, followed by renaming the temp file onto Remote.db, and only then vm.setRemoteDbVersion runs. The sidecars still must go before the rename, so no stale WAL is applied to the new file. I compute dbPath and tmpPath once and build the -shm and -wal paths by suffixing dbPath. Keeping the temp file in the same directory should make renameTo a same-filesystem move. Its boolean result is currently ignored, which I'd want to revisit. A failed attempt may leave a partial .tmp behind, but it is overwritten on the next try.

MainVM runs the same delete-then-download sequence on startup when the remote version is strictly newer, so it needs the identical restructuring, and its comment about the old file already being deleted should be corrected. The MineTab test for the failed re-download should capture remoteDb's bytes before stopping the server. After the "下载失败" toast, it should assert the bytes are unchanged, alongside the version staying 7.